Claiming the hints from the add-widget screen's hint card is not covered by any test. The claim path probably does not even work: it asks for the reward view model without the factory that builds it. We need the earned card to grant its hints exactly once. After that, the card should appear used up, and tapping it again should do nothing.

The settings checks in the tool-screens test are thin, covering only three switches, clear cache and the log-out dialog. They belong with a fuller settings suite. Signing out from settings should also return the screen's sync state to none.

Today the tool-screens test class mixes settings with feedback, questionnaire and add-widget checks. The settings part clicks three switches (music, vibration, show-complete) and checks their prefs. It taps log out and finds the "LogoutDialog" fragment. It also writes a content.zip and a progress file under content/book1, taps clear cache, and polls until the zip is gone while the progress file stays. On the add-widget side, only the "view_ad" card is exercised. It shows "widget_ad_reward" once earned. The hint card ("iv_hint") and its "widget_hint_reward" dialog have no test at all.

The hint card's claim callback in AddWidgetClickListener does three things. It adds the reward through the RewardViewModel, clears "prefAddWidgetHintReward", and updates the activity's hintReward live data. The view model is obtained with a plain ViewModelProvider(activity). RewardViewModel probably cannot be built by the default factory, so the first real claim would likely fail before the pref is cleared. I'll pass a RewardViewModelFactory built from the activity's application, so the provider constructs it properly. Routing the grant through some other path would leave two ways to add hints, so I prefer fixing how the model is obtained.

For settings, I'm moving the coverage into its own test class rather than growing this one. That class can iterate all six switches across the plain, grouped and colorize layouts by toggling feature flags. It also needs to reset AdConfig2 and the flag set afterwards, and that teardown doesn't belong in a class about tool screens. In the same area, the log-out row currently shows the dialog with no listener. Signing out therefore leaves the sync state untouched. I'll attach a callback bound to the activity so that a completed sign-out puts the state back to NONE. With the settings tests gone from this class, its SwitchCompat and File imports are unused, and its doc comment should drop settings.

The new add-widget test should pin the whole lifecycle. First, with no pref set, tapping "iv_hint" must show no "widget_hint_reward" fragment. After "prefAddWidgetHintReward" is set to true, a freshly started screen must show hintView as selected. Tapping the card must then show the dialog as a RewardDialogFragment. Clicking its tv_claim view and idling the main looper must raise "prefRewardHintCount" by exactly the remote-config add-widget amount. It must also turn the pref false and deselect hintView. A second tap must again show no dialog.

The amount should be read from RemoteConfigSnapshot's getAddWidgetReward().getSecond() rather than hard-coded, so the test follows whatever default the config holds. I'll read the "before" count right before the claim, so earlier state in the same process cannot skew the comparison.

Edge cases are mostly about ordering. The view model's addReward may post its work, which is why the looper must be idled before asserting the count. hintView's selection depends on the hintReward live data being non-null, which the listener checks. If that observer path breaks, the deselect assertion catches it. The "used up" check relies on the pref being cleared inside the claim callback rather than on dismissal, so the second tap is the real proof that the card can't be claimed twice.